The continuation classes, starting with SuspendStep for WorkStateCollector.emit, extend a8.c_2, take a Y7.d_2 and override a method called l. None of these names says what it is. They should use the standard Kotlin coroutine continuation types and method names, so the resume path is readable and maintainable.

SuspendStep keeps the locals of WorkStateCollector.emit across a suspension: collector, owner, items, label and the outer collector. Its override l stores the resumed result, sets the sign bit of label to mark a resumption and re-enters emit with itself. The trouble is that the base class a8.c_2, the constructor parameter Y7.d_2 and the method name l are all unclear. A reader cannot tell that this is a coroutine continuation whose resume entry point is invokeSuspend. So I will make SuspendStep extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I will also rename the override to invokeSuspend.

Renaming this class alone would leave the code inconsistent. The sibling continuations need the same treatment, including DelayedContinuation, the media ones and ServiceStateStep. Any callers that build SuspendStep with a Y7.d_2 also need a look. The javadoc still refers to l, which is now stale. The resume behaviour must stay as it is: result stored, label |= Integer.MIN_VALUE, then re-entry into emit. A test should check that resuming SuspendStep with a value records it in result, flags label, and resumes emit from the saved state.